The current-orders list misbehaves around paging. If loading the second page fails, for example because the server is busy, pulling up again does not bring in the remaining orders. When the user comes back to the screen, for instance after cancelling an order from the payment screen, the list can show orders twice or keep showing ones that are no longer current. After a failed page the next pull-up should load it, and returning to the screen should list each current order exactly once.

OrderActivity shows the user's current orders ten per page. It uses a PullToRefreshView, and onFooterRefresh loads the next page. From the symptoms, the page counter probably moves forward before the request succeeds, so one failed footer load skips a page for good. The resume path probably adds a fresh first page onto whatever rows are already there instead of replacing them. The history and my-reviews lists seem to share this paging pattern, so they need the same fix. I will make the page index advance only after a successful answer. On resume, the list should be reloaded from the start and replace the existing rows rather than append to them.

Resetting the page index on every failure might look simpler, but it would throw away the first page the user already sees. What the page number should reflect is the pages that actually loaded. The resume path also needs a look: it should clear the adapter's data before the reloaded first page arrives, so nothing is counted twice.

The test should reproduce the real flow. moreOrders copies seeded order 1 so user 1 has eleven current orders. Wait for 10 rows. Route order/userOrderList to fail with "服务器繁忙" and wait for that toast. Reset the server, add the copies again with moreOrders, pull up again, and expect 11 rows. Then set order 1's status to 4, run pause/resume, and expect exactly 10 rows, each order once.